The main mods screen (the Aver activity) and the classes it works with use names carrying a stray "9" suffix, or names that say nothing about what the thing holds. Examples are binding9, dataitem9, isGranted9 and the adapter's radio9 field, which actually holds the checkbox of the last tapped row. This makes the code hard to read and review. I want these local names, parameters and fields to say what they hold, consistently across the activity, the item adapter and the detail fragment. Nothing about what the screen does may change.

The activity keeps its view binding in a lateinit property called binding9 and uses it throughout onCreate, showFavorites, showMods and showTips. The ItemListener and DetailListener callbacks receive a DataItem parameter named dataitem9. The permission launcher's lambda parameter is isGranted9. The adapter field read in onFavoriteChanged is radio9, and the adapter's own comment says it is the checkbox of the last tapped row. None of these names describes its purpose, and "radio9" is actively misleading, because the field is a CheckBox, not a radio button.

I rename the activity property to binding, the callback parameters to item, and the lambda parameter to isGranted. The adapter field radio9 becomes selectedFavorite. That name states what the field holds: the favourite check of the row that opened the detail screen, which onFavoriteChanged toggles. I keep the view IDs such as dataList9, mods9, favourites9 and imageDetail9 as they are. Those are generated from layout resources, and renaming them means touching XML and every binding class. That is a separate, larger job. Mixing it in would make this purely local cleanup harder to check.

The renames have to stay consistent across files. ItemAdapter's ItemListener declares onItemClick and onFavoriteToggle with a dataitem9 parameter. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so the interface parameters become item too. DetailFragment's constructor takes dataitem9 and clickListener9. I rename them to item and listener, which matches the fields they are assigned to. The null-check message strings passed to checkNotNullParameter must change with them, or an error would name a parameter that no longer exists.

While I'm in DetailFragment I also clean up nearby locals. getRoot and inflate become root and detailBinding, and the mainActivity2 duplicate becomes mainActivity, which works because it sits in a separate branch after an early return. The binding9 local becomes binding. The getRoot pattern appears in ServerListFragment and the inflate pattern in TipsFrgment. In DownloadStatusListener, the uninitialised-property message "binding9" becomes "binding" so it matches the local. In Detain, the IntRef handed to LoadModsTask is called job, right next to an actual Job. I rename it to progress so the two are not confused. What LoadModsTask actually does with it still needs a look, but the new name is at least no longer wrong.

Behaviour must not move. onFavoriteToggle still writes item.isFavorite as it is. It still removes the row only in favorites mode, only when the item is no longer a favourite, and only while items.getOrNull(position) is identical to that item. onFavoriteChanged still calls it with selectedPosition and then toggles the stored checkbox, which stays null until a row is tapped, so the safe call remains. The isOpening guard in onItemClick is untouched. I also need to search the project for any other reads of radio9, binding9 or the old DetailFragment parameter names, such as Java callers of the adapter field's getter, which become getSelectedFavorite.

There is no behaviour to test, so the useful checks are that the project compiles with no override-parameter-name warnings, and that existing flows behave as before. Tapping a mod should open one detail fragment even on a double tap. Toggling favourite on the detail screen should flip the list row's checkbox. In the favourites tab, unfavouriting should remove that row exactly once.